The camera scan activities and several other screens are full of casts that do nothing. Every findViewById result is explicitly cast to ImageView, TextView, Button or PreviewView, and the executor from Executors.newCachedThreadPool() is cast to ExecutorService. The IDE and lint flag all of these as redundant, and they make the code noisier to read. The casts should be cleaned up across these activities. Behaviour must not change: the same views get bound, the same listeners are attached, and the camera executor is still created before the camera starts.

In this activity's onCreate, every view lookup goes through an explicit cast: productImage, goodsNameText, quantityText, the two check images, locationText, countText, confirmButton, resetButton, the local backButton, and later previewView. Since the AndroidX/AppCompat findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same holds for cameraExecutor. Executors.newCachedThreadPool() already returns an ExecutorService, so the cast there adds nothing. Dropping the casts relies only on the declared types of the target fields and locals staying what they are.

I'm doing the same cleanup in the sibling activities: ScanCameraActivity, LossScanCameraActivity, CustomMainActivity, AppGuideActivity, PermissionInfoActivity and ScanGuideActivity. In AppGuideActivity the close image is only used to call setOnClickListener, so that cast can go without a typed local. ScanCameraActivity has an extra issue. Its cameraProviderFuture is a raw ListenableFuture, which is why get() needs a ProcessCameraProvider cast. Giving the field the type parameter ListenableFuture<ProcessCameraProvider> removes that cast and moves the check to compile time instead of a runtime cast. Its ZoomState cast on getZoomState().getValue() goes away too, presumably because the live data is already typed, and the existing null check stays. The remaining files in the project probably carry the same pattern and still need a look.

Ordering must not change. The comment says the executor has to exist before startCamera because CameraBinder receives it, and that assignment keeps its place. Nothing here changes runtime behaviour, so there is no new logic to test. A build with no new warnings, plus a smoke run of each scan screen that binds the preview and the buttons, is enough to confirm it.